The home screen's semantics lambda, HomeSemanticsLambda, types its captured coroutine scope as the opaque le.z_2. Its constructors, and the stored scope field, take that type. Other UI classes and helpers are moving to kotlinx.coroutines.CoroutineScope. Callers that already hold a real CoroutineScope then face a mismatch, and the code reads poorly. HomeSemanticsLambda should accept and expose a standard CoroutineScope, consistent with the neighbouring home screen classes. Scopes from rememberCoroutineScope-style code should then pass straight in. Its behaviour must not change.

HomeSemanticsLambda is a Function1 with three constructors, one per branch: caseIndex 1, 2 and 0. Each stores a coroutine scope in the scope field, typed as le.z_2. Sibling code is changing in step: HomeEffectLambda, HomeScreenContent2, ChatScreenContent2, SinEmbajadorContent, and the suspend-block helpers such as DismissDemandCardAction now use kotlinx.coroutines.CoroutineScope. If this class keeps le.z_2, the scope that HomeScreenContent2 holds as CoroutineScope no longer fits these constructors without a cast. So the field and all three constructor parameters need to become CoroutineScope.

I will retype rather than wrap or cast at call sites. The value is already a coroutine scope. Cast sites elsewhere, like reportSheet and dibujarCalle, simply cast the remembered value to CoroutineScope. That points to le.z_2 being the same interface under an unclear name, so a plain type swap should be behaviour-neutral. The field assignments, caseIndex values and the mapping of captured values to capturedA through capturedE stay as they are. That includes the documented layout where expandLabel goes in capturedD and collapseLabel in capturedC. The file needs to resolve CoroutineScope, so I'll check its imports and add kotlinx.coroutines.CoroutineScope if it is missing. Any internal reads of scope in the branches that call launch or similar extensions should then compile against the standard API. I still need to look at those reads.

I also need to find every constructor call site of HomeSemanticsLambda and confirm each passes a CoroutineScope. Stray le.z_2 references in the branch bodies must go too. A test should build each of the three variants with a real CoroutineScope and check that invoking it still dispatches to the right branch and launches work on the given scope.